The base activity and the list adapter that the SDK's screens share have been reworked. The switch-account screen still uses the old base-class hooks and the old adapter callback, so it no longer builds against them. It needs to follow the new API without changing what a user sees. It should find its views by resource name, keep the status bar visible, and re-hide the navigation bar whenever the window regains focus. The login-option grid should bind as before, and every exit path should close the screen. The inheritance screen needs the same update.

Today `SwitchAccountActivity` looks up views with `findView`. It overrides `isActionBarHidden` to return false and re-applies `applyImmersiveMode` in `onWindowFocusChanged` when focus returns. Both the login-result path and the back path end in `closeActivity`. The grid's `ItemAdapter` gets an `ItemBinder` whose `bind` takes a viewType. The reworked `BaseActivity` now offers `findViewByName`, `isStatusBarHidden` and `hideSystemUi`. `ItemAdapter` now exposes `setBindListener` with a `BindListener.onBind(holder, position, rawPosition, list)` callback. The old names no longer line up, so this screen has to be moved onto the new ones.

I am renaming rather than adding compatibility shims to the base class. Keeping both names would leave two APIs for the same behaviour. `InheritanceSettingActivity` needs the identical edits, and other screens probably do too, so I'll search for remaining uses of the old names. In the new base, returning false from `isStatusBarHidden` skips `FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN`. The status bar therefore stays visible, as the old override intended, while the navigation bar is still hidden in sticky immersive mode. The new adapter's third callback argument is `rawPosition`, which it currently fills with the same value as position. The binder body reads items through `getItem(position)` and probably never used viewType, so nothing should shift. I still need to check that. I also need to confirm that `finishActivity` exists on the new base and closes the screen the way `closeActivity` did, since that part of the class is still to be reviewed.

A test should check several things. The grid shows one bound icon and label per login item. The back button and a finished login both close the screen. When coming from auto-login, the auto-login screen still starts before finishing. The status bar stays visible, and the navigation bar is hidden again after focus is lost and regained.